In the job verification list, the cards show the wrong text. A passed ("已通过") item can still show a leftover content line from a recycled view, because that line is never hidden for passed items. A rejected item labels its reason "审核时间：" (audit time) instead of "驳回原因：" (rejection reason). As a result, reviewers see stale text and misleading labels. Passed items should show only the audit time, and rejected items should clearly label the reason.

In onBindViewHolder, the passed branch sets tv_item_factory_list_sh_time to GONE and then straight away to VISIBLE. The first call is a no-op that was clearly meant for tv_item_factory_list_content. Because of that, a holder recycled from a rejected row keeps its content text visible on a passed row. The fix is to hide tv_item_factory_list_content in that spot. Then the sh_time visibility is set only once, to VISIBLE, and it shows the audit time as intended.

In the rejected branch, tv_item_factory_list_content is made visible, but its prefix "审核时间：" is a copy of the audit time prefix. It should read "驳回原因：", since the value comes from getContent(). I'm editing these two statements in place and not restructuring the binding. The surrounding branches already follow this pattern of setting every view's visibility explicitly. Other statuses probably also need each view set explicitly to survive recycling, and that's worth a look. A test should bind a rejected item and then a passed item to the same holder. It should check that the content view is GONE and that sh_time is visible with the audit time. It should also check that a rejected item's content text starts with "驳回原因：".